A housekeeper's path to a unit's room list has no test for what happens when that list fails to load. The path runs from the employee list, into a building, into a unit, and on to the room property-fee list. When the server returns an error, the screen should offer "加载失败，点击重试". Tapping it should reload the list, clear the error and show the unit's rooms. This recovery needs pinning down so it does not quietly break.

The test class already drives housekeeper and manager flows through the real screens. It does this with its helpers: HostTestSupport.logIn, tapRow, next, settle, and row lookups on R.id.recycler_view. It also has failOnce, which makes one endpoint fail a single time. The rooms screen, RoomsPropertyManagerFeesListActivity, loads from /task/statistics/getRoomPaymentStatistics. I want a test that makes that call fail on the first load and then checks that the retry works. I won't change the activity itself. The retry text and behaviour probably already exist, and this is coverage rather than a fix. If the test fails, that would point at a real defect to chase next.

The failure has to be armed at the right moment. The building and unit lists must load normally first, so I call failOnce only after the units screen has settled and just before tapping the unit row. That way only the rooms request fails. Tapping row 1 of the building and unit lists skips the header, the same as in the other tests. After tapping the retry text and settling, the test should check three things. The error text should be gone, checked with assertNull on shownText. The recycler view should be shown. Rows 1 and 2 should carry "1栋1单元101" and "1栋1单元102". I also check that the screen opened is the rooms activity, so a wrong route fails at once.